In the account-details list adapter, the row holder's field for the row-number text view has the generic name `textView`, which doesn't say what it holds. The field should be named after the view it binds (`R.id.num`) so the adapter reads clearly. Behaviour must stay exactly the same.

GrzhmxAdapter's ViewHolder has two fields. One is `layout`, which matches its view id. The other is `textView`, bound to `R.id.num`, and it shows the row number: positions above 8 print `position + 1` as is, and lower positions get a leading "0". The name `textView` says only what type the field is. That gets confusing next to the text views added dynamically to `layout`, which are cleared when a row is recycled. Naming the field `num` after its id matches how `layout` is named, and it makes clear which view the number goes into.

This is a rename and nothing more. I change the field declaration, the `findViewById` assignment and the `setText` call. The padding expression stays as it is. ViewHolder is a static class private to this adapter in practice, so probably nothing outside the file refers to the field, though a quick search is worth doing. No new test is needed. At most, a check that rows still show "01" through "10" with the same padding would confirm nothing moved.